The text widget is the one element type still built on the older BaseElement base class. The image brush and mask elements already sit on AnimatedFrame, which means text elements are out of step with them and lean on helper names that are going away. I want the text widget to be an AnimatedFrame like its siblings, with no change in behaviour: the "size" attribute still sets the font size, auto-sizing and line wrapping still work, and "<name>.text_width" and "<name>.text_height" stay available to expressions. This keeps every element type on one base.

Right now TextWidget extends BaseElement. It overrides setFloatAttribute to catch "size" and send it to paint.setTextSize, and it passes every other named attribute to the superclass. Parsing starts with parseCommonAttributes and ends with finishParsing. During measurement it reads widthValue and heightValue and reports its size through setContentSize. Those are BaseElement's names. BrushView and MaskElement are moving to AnimatedFrame's names: onValueChanged, parseAttributes, parseUntilEnd, setSize, and the width and height expressions on AnimatedFrame. Once those rename, TextWidget is the element that still depends on the old API.

The cause is plain: the base class is the wrong one. I will switch the superclass to AnimatedFrame and convert each use to its AnimatedFrame counterpart. One alternative is a small adapter that keeps the old method names and forwards them. That would leave two vocabularies in the codebase and hide which base the class really uses, so I prefer a direct move.

The mapping needs care in two places. On AnimatedFrame the width expression is held in a field named setLayoutOffset and the height in applyScale. The reason for those names is unclear, but MaskElement and BrushView read them as display width and height, so I will do the same. The override of setFloatAttribute becomes onValueChanged, and the fallthrough call becomes super.onValueChanged. That keeps AnimatedFrame's own handling of width, height, position and similar values. The one-argument parseAttributes call will sit inside TextWidget's two-argument parseAttributes. I need to confirm it resolves to AnimatedFrame's overload and does not recurse into itself.

The measurement logic keeps its current shape. If the width value is zero or less, the widget sizes itself to a single line: paint.measureText for the width and fontMetrics bottom minus top for the height. Otherwise it estimates how many characters fit on a line from the widest character. It clamps that count to one character when the width is narrower than a glyph, which keeps the division away from zero. The line count comes from ceil of text length over characters per line, and the StaticLayout is built at the given width. After measuring, it publishes "<name>.text_width" and "<name>.text_height", each divided by engineUtil.scale. setSize may feed back into AnimatedFrame's height handling, which itself writes "<name>.actual_h". I should check that it does not trigger a second measure loop.

Other parts also need work. Whatever creates TextWidget and calls parseAttributes(parser, name) probably still works, because that signature stays. Any code that calls setFloatAttribute on a text widget, or reads widthValue or heightValue from it, needs checking. The ValueExpression.ValueListener implementation has to line up with the onValueChanged signature AnimatedFrame uses, so the @Override stays valid.

Tests should cover four things. A "size" value must change the paint text size and must not reach the superclass. A "width" value must still reach AnimatedFrame. With width unset, the widget must be sized to the measured single line. With a positive width, the height must be the line height times the computed line count, including the case where the width is smaller than one character. The text_width and text_height variables must hold the width and height values divided by engineUtil.scale.